Finishing an order that has no price set does not work. When the driver taps pay and enters an amount, the comparison against the order price fails on the missing price, so no APP payment request reaches the server. Any amount for such an order should be sent straight away. Separately, when the driver asks for payment a second time on the same screen, an extra payment-status poll starts and the first one keeps running, even after the screen closes. Exactly one poll should be active, and it should stop with the screen.

In the pay dialog's confirm handler, FinishOrderActivity checks that the entered amount is not empty. It then compares Double.parseDouble of that amount with Double.parseDouble(entity.getOrderprice()) to decide whether a lower amount needs a second confirmation. With no order price, that parse throws, probably a NullPointerException or NumberFormatException depending on whether the field is null or empty, and the request is never sent. I want to guard only the comparison with ValidateUtil.isNull on the price. A missing price then falls through to the immediate send, as an equal or higher amount does today, and the second-confirmation path stays as it is for orders that have a price. I will update the comment to say so.

initTimer simply assigns a new Timer each time it runs. After a second accepted request, the previous Timer is lost but its thread keeps polling. Cancelling any existing timer before creating the new one keeps a single poll. I prefer this to refusing a second request, because the driver may legitimately change the amount. The screen's teardown probably cancels the current timer already; that still needs a look, because the test relies on it. While I am in the display code, I also want the order-status text to handle a null getOrderstatus() alongside a set orderStatus, using "1".equals(temp) and "2".equals(temp) so a null status cannot throw.

The test should grab a driver order, open the screen with an OrderEntity that has only an order number, and pay twice with different amounts. Each time it should wait for the reminder message and for the server to record that amount with two decimals. After the activity is destroyed, the set of live "Timer-" threads should be back within the set that existed before the screen opened.